On the limited-time flash sale screen, each tab (currently looting, starting soon, upcoming notice) shows only its first page of items. When a session has more items than fit on one page, pulling up to load more fetches nothing new, so shoppers can never reach the remaining discounted goods. Every tab should keep loading further pages until all of its items are listed.

Paging in the flash sale fragments probably breaks at the load-more step. The first page renders, but a load-more request either asks for the same page again or is never sent, so the list length does not change. That fits a page counter that does not advance, or a "has more" flag computed wrongly when the first page comes back full. TimeLootingFragment, TimeSoonFragment and TimeNoticeFragment all behave the same way, so I will check whether they share a paging helper or each carry their own copy of the logic. I want one correct rule in each: after a full page, allow another fetch and append the results instead of replacing them. I still need to check how the seckill item endpoint reads its page parameters.

For the test, I seed the fake store's seckillItems table with ten items for each of sessions 41, 42 and 44. That is exactly one full first page per tab, and I remove them again in a finally block so other tests are not affected. In LimitTimeActivity I then visit each tab, clicking flyt_begin and flyt_notice for the second and third. On each tab the test should confirm that rlv_limit holds 10 rows, that the SmartRefreshLayout accepts autoLoadMore, and that the row count then rises above 10. This checks appending without depending on the exact page size used after the first page.